Observers for the home screen and the wish screen have to cast the binding returned by their fragment or activity to the concrete generated binding class before they can touch a view. The goal is to reach views such as srlRefresh directly, with no casts, so these callers read cleanly and stay type-checked.

Today HomeObserver.onChanged casts fragment.getBinding() to FragmentHomeBinding just to call srlRefresh.setRefreshing(false). WishObserver does the same thing with ActivityWishBinding for rvContent, flEmptyContent and srlRefresh. The casts are needed because getBinding() is declared with a general binding type, probably on a shared base class. Every caller has to restate the concrete type, and a wrong cast would only fail at runtime. The better fix is for the base class to be generic over its binding type, so that HomeFragment and WishActivity return their own binding types. Then the casts go away and the FragmentHomeBinding and ActivityWishBinding imports become unused.

That base-class change is the real work. Other subclasses and any other callers of getBinding() still need a look to confirm they compile without casts. Behaviour should not change. The early-return check on kind and getListData() stays as it is. A test should confirm that each observer still stops the refresh indicator and that the wish screen still toggles between the empty and content views.